The keyboard options for the target-size text field in CompressionSettingsContent use the opaque type name `ly1`. That makes it hard to see what the object configures or to follow it across the codebase. The field should refer to a type whose name says what it is, with the same behaviour.

In the compression settings composable, the size field shows the raw text held in sizeTextState and builds its keyboard configuration as a `ly1` constructed with the arguments 3 and 123. From the local variable name it is probably the keyboard options for a numeric entry. The unclear type name hides that, so I want the code to use a readable `KeyboardOptions` type. The constructor arguments and the local name keyboardOptions stay as they are.

This rename is not local to this file. The class behind `ly1` has to carry the new name, or else `KeyboardOptions` must exist as that same type. Every other place that builds or consumes it, including whatever text field receives keyboardOptions here, needs a look so it still resolves. I prefer a real rename to an alias so the old name doesn't stay around. Nothing about the behaviour should change. A check should confirm the size field still opens the same keyboard type, and that its text changes still go through sizeTextState and onSettingsChange.